Comment rows on the post detail page don't show the author's head image, name or other comment details. Each row in the comment list should show those details. The comment list should also accept only comment items, so a wrong item type is caught when the code is compiled rather than while it runs.

Right now CommentAdapter extends the raw BaseRecyclerAdapter, so onBindViewData receives data as Any and casts it to CommentEn. The adapter's viewType field starts at 1, yet the branch that looks up iv_head, tv_author and the other comment views runs only when getItemViewType(position) != 0. The field's value and the check don't agree with each other, and comments probably end up on the wrong layout path or are never bound. I'll set viewType to 0 and bind the comment views when the type == 0, so the default single-type list takes the comment path. How getItemViewType relates to this field is probably in code elsewhere and still needs a look.

The base adapter now takes a type parameter. I'll declare CommentAdapter as BaseRecyclerAdapter<CommentEn> and type onBindViewData's data as CommentEn. CircleStickAdapter, PostListAdapter and TestItemAdapter have to be typed the same way so they compile. The existing as-casts become redundant but harmless. A test should feed CommentEn items to the adapter and check that each row's author and comment text are bound at view type 0.